The helpers that settings screens use to create remembered Compose state sit under a name that suggests lazy initialisation, and the derived-state helper is just called `derived`. Anyone reading the theme picker, text colour or dark-mode code has to look up what these calls actually return. I want the state-creation calls in the settings screens, the theme option list and related UI to read like the Compose state APIs they wrap, so the intent is obvious at the call site. Behaviour must not change: the same initial values, the same recomputation when preferences or premium status change.

Today `Screen` builds its remembered state through `LazyFactory`. `LazyFactory.mutableStateOf(Boolean.FALSE, null, 2, null)` backs the picker visibility flag and `newHiddenFlag()`. `LazyFactory.derived(...)` backs the selected theme id, the theme name, the text colour and the dark-mode flag. Each value except the one `newHiddenFlag()` returns is created once behind the usual `rememberedValue()` / `Composer.Companion.getEmpty()` check and stored with `updateRememberedValue`. Nothing about this is broken. The problem is the names: "Lazy" says nothing about state, and `derived` hides that this is derived state whose reads are tracked, which is exactly what the comments depend on. One says the theme id and name update when preferences emit without recomposing the whole row. Another says dark mode recomputes when either the preference or premium changes.

I am moving these calls to a `StateFactory` holder and renaming `derived` to `derivedStateOf`, so the names match the Compose functions they stand for. I keep the full `mutableStateOf` argument shape, including the `null, 2, null` tail, so the default policy handling stays the same. I do not inline direct Compose calls at every site. A single holder keeps one place to adjust later, and it keeps the edit to a mechanical rename that does not touch the remember/group structure.

Other callers have to move too. `ThemeOptionList` creates its pending-pick state with a null initial value, keyed on the picker's visibility, and needs the same switch. The null initial value has to go through unchanged. Any other users of the old holder need a project-wide search, and I probably remove or forward the old names once nothing references them. Group keys such as `-1404721726` and the remembered-slot order must stay exactly as they are so composition positions do not shift.

Tests should pin behaviour, not names. `newHiddenFlag()` should return a mutable state holding `false`. Changing prefs should update the derived theme id, theme name and text colour. The dark-mode state should recompute when either prefs or premium changes. The theme option list's pending selection should start as null and reset when the picker opens or closes.